Loading an XML description through Xml leaves the file's stream open, and when loading fails the class is not usable as its comment promises. The empty document it keeps has no root, so asking it for text probably fails instead of returning null. The number reader can also take the whole string even when it holds more than a number. A broken or missing file should close cleanly and read as "no value", not crash the viewer.

Today the constructor passes fileName.openStream() straight to builder.build and never keeps the stream, so it cannot be closed, whether parsing succeeds or throws. I'll open it in a try-with-resources so it is closed either way. The catch for IOException stays as it is, showing the toast and leaving the empty Document. That empty Document is the second problem. getTextOf calls document.getRootElement() as soon as any names are passed, and a rootless document probably throws there. Wrapping every caller in its own handling would spread the fix around, so I'll check document.hasRootElement() inside getTextOf and return null, the same as for a missing step. Then I'll update the comments to say that the getters give null, 0.0 or -1 for a document that did not load, and that the file is closed in both cases. The numeric getters probably rely on getTextOf, but I still need to confirm that they really return those defaults rather than failing.

In the number parser, when the scan reaches the end (l == i), the whole string goes to Double.parseDouble. I'll only allow that when the string consists only of digits, '.', 'e' and '-'. Otherwise it falls back to dropping the last character, as the other branch already does. The NumberFormatException catch still covers anything left over. Tests should check a missing file, getTextOf on an unloaded document returning null, and plain numbers like "3.5" and "1e-3" still parsing in full.